The layout helpers in androidx.compose.foundation.layout.c offer only fixed size modifiers such as fillMaxSize. Callers have no way to apply Compose's requiredSizeIn: they cannot clamp a modifier between optional minimum and maximum width and height in dp, or leave some of those bounds unspecified. Screens that need hard size bounds cannot express them. The wanted outcome is access to that behaviour, including the per-bound defaults.

Today class c holds a few precomputed ComposeModifier constants built from SizeKt, such as fillMaxSize(Modifier.Companion, 1.0F), and a private constructor. There is nothing parameterised. requiredSizeIn takes Dp arguments, which are inline value classes, so its real JVM entry point has a mangled name. I want to keep the defaults, which means targeting the synthetic "requiredSizeIn-qDBjuR0$default". That method takes the receiver, four floats, an int mask and a trailing Object. I can't call a mangled name directly from Java source, so I'll resolve it once with MethodHandles.publicLookup().findStatic in a static initializer. A lookup failure becomes an ExceptionInInitializerError, so a missing symbol shows up at class load and not at some later call.

The new static method h takes the modifier, the four dp bounds and the mask. It calls the handle with invokeExact, passing a null Object as the last argument. The call-site types must match the MethodType exactly, so I cast the result to Modifier and the null to Object, then wrap the result with ComposeModifier.of. RuntimeExceptions and Errors pass through unchanged; other Throwables are wrapped in a RuntimeException. A test should check that the handle resolves, that mask 0 applies all four bounds, and that setting a mask bit leaves that bound unspecified.